The view-binding classes look up views and inflate layouts using raw integer resource IDs such as 2131230991. This makes it hard to tell which view each lookup expects, and the lookups break silently when resource IDs are regenerated. They should use the named R references instead.

In TestBinding.inflate, the code tracks a missing-view id and checks for two descendants, 2131230991 and then 2131230995, before wrapping the FrameLayout root. Elsewhere those same numbers map to R.id.ivBack and R.id.ivClose. I'll replace each literal with that symbolic name and import com.galvodex.calculatorplus.R. The check order and behaviour stay the same: ivBack first, then ivClose, with id updated before each lookup so the error names the first view that is missing. Neither lookup casts, so any view type with those ids still passes.

I'm doing this instead of adding comments beside the numbers because the compiler can then keep the ids in step with the resources. The same swap applies to the sibling bindings: ToolbarBinding, ActivityPermissionBinding, and the subitem and solved bindings. That includes their layout ids.

A test should inflate the real layout, confirm the binding builds, and check that a missing ivClose produces a message naming ivClose.